The shared presenter base class and its members have names that say nothing: v_2, f, g, c and d_4. Every presenter, EntityListPresenter among them, has to cast c to CompositeDisposable and d_4 to its view, and override f and g. Readers have to guess what each one means. The base class and its members should get names that say what they are for: the disposable group, the attached view, attaching a view and detaching one. Behaviour must not change. This matters because every presenter and the fragments that use them depend on these names.

Today EntityListPresenter extends v_2. It overrides f(BaseView) to cast the view to EntityListView and register its bus keys. It overrides g() to call super and then unregister from the EventBus. loadEntities adds its subscription to the CompositeDisposable held in c, and onEvent reaches the view through d_4. Nothing in the names hints that c is the presenter's disposable group, that d_4 is the view, or that f and g attach and detach.

I'll rename the class to ObjectPair, with fields first and second. I'm keeping it a generic pair rather than a presenter-specific base because the same class, built with kind 5, also holds a key list result: first is the author and second the list of keys. A name like BasePresenter would be wrong for that use. The methods become attachView and detachView, which say what they do. detachView clears first rather than disposing it, so the presenter can attach again. The "kind 4" constructor still creates the CompositeDisposable.

This is a rename only, so every subclass and caller has to move together. That covers both FeaturePresenter classes, DiscardedFragment reaching into discardedPresenter.first and calling detachView in onDestroyView, and probably other files I still need to check. Comments that mention f or g need updating too, such as the note here that detachView removes the keys registered in attachView. A test should pin down that attachView sets second, and that detachView clears the disposables and nulls the view. It should also check that the presenter still registers and unregisters the same bus keys.